Updating device specs in the API request interceptor is not atomic. A map write and the reset of the cached spec string happen separately. A request built concurrently can cache a header missing the latest spec, and that stale header then persists. Spec changes should reliably show up in later requests.

Right now `addSpec` and `removeSpec` change `deviceSpecs` outside any lock. Only the `specs = null` reset sits inside `synchronized(this)`. The cached `specs` string is probably rebuilt from `deviceSpecs` somewhere under the same lock, though I still need to check how the read path builds and stores it. The danger is ordering. A rebuild can start before the write, or read the map mid-write. It then stores its result after the reset, and that stale cache lives until the next spec change. The map itself may also not tolerate a concurrent write while it is being iterated.

The fix is to move the map mutation and the invalidation into one `synchronized(this)` block. Other options would be a concurrent map or a volatile cache, but neither prevents a stale string from being stored after the reset. The existing lock on `this` already guards `specs`, so I reuse it. The behaviour of "name=value" entries and replacement by name stays the same. A test should set a spec from several threads while other threads build request headers, then assert that the final header contains the last value.